The gift panel during a video call has no test showing that a gift which is not a multi gift can be sent. An example is the Crown on the noble tab. Existing coverage is of other sending paths only. A user who picks such a gift and taps 发送 expects two things: the price leaves the coins balance shown in the panel, and the gift plays for the person being called. We want a run-level test that pins down this behaviour so a regression in the single-gift path during calls is caught. Job 9.13 asks for it.

The GiftPanelRunTest suite already drives a gift panel end to end. An earlier test checks the intent sent to SendGiftIntentService, including the userId and Gift extras. There is also a helper, videoCallWithGiftPanel, that opens an RTCStreamingActivity with the panel in fl_content_container. What is missing is a check that, in the call panel, a gift that is not a multi gift goes through on 发送. Two things have to show it: the coins shown in tv_live_goldcoin drop by the price, and a gift animation broadcast names the callee as receiver. The call panel probably handles non-multi gifts on a separate path from multi gifts, so it needs its own test.

I will sign in Ann with 1500 gold and create bob as the callee. I open the call panel and wait until the coins read 1500 and the vp_live_gift pager has children; otherwise the touches could land before the page is built. Then I switch to the noble tab via rb_select4, wait for "Crown" to appear in the layout, and select it and tap btn_live_send_gift. After that I idle the main looper so posted UI updates and broadcasts run. I will probably need to import LiveGift for the broadcast payload.

The assertions pin the outcome, not the mechanism. The coins text must become "500", which means Crown costs 1000 in the test store; that price should be checked. Among the broadcast intents recorded by shadowOf on the application, I take the one with action BroadcastActions.ACTION_GIFT_ANIMATION. Its "live_gift_for_animation" extra must be a LiveGift named "Crown" whose getGiftReceiverId equals bob.userid. If several animation broadcasts appear, the last one found wins, and I accept that. If the production path fails, this test exposes it, and the fix would go in the panel's send handling, which still needs a look.